The local variables in the Google Pay setup method of the StripeGooglePay plugin are named like constants in upper snake case (STR_PUBLISHABLE_KEY, STR_COUNTRY_CODE, STR_MERCHANT_NAME). One, GOOGLE_PAY_ENv, even mixes cases. They are ordinary mutable locals that get reassigned, so the names mislead readers and clash with Java conventions and with strGooglePayEnvProd in the same method. Please give them ordinary camelCase names so the method reads consistently. This is a readability cleanup only. How the plugin reads its config and sets up Google Pay must not change.

In initGooglePay, when the SDK is not yet initialised, the method declares four locals: the environment, which defaults to GooglePayEnvironment.Test, and three strings for the publishable key, the country code and the merchant name, each set to an empty string. Inside a try block it fills them from getConfigField, and a NoSuchFieldException is caught and its stack trace printed. If strGooglePayEnvProd is not empty, the environment is switched to Production. A guard then checks the key and country code, and the merchant name as well when running in Production. If the guard passes, the method sets the publishable key and builds a GooglePayPaymentMethodLauncher from a Config made of the three values. All of these are plain locals that get assigned more than once, but their upper-snake names make them look like static finals. GOOGLE_PAY_ENv has an odd mixed-case ending whose intent is unclear. strGooglePayEnvProd, declared right beside them, already uses camelCase.

I am choosing a purely mechanical rename: googlePayEnv, strPublishableKey, strCountryCode and strMerchantName. I keep the str prefix because the neighbouring strGooglePayEnvProd uses it, and matching that is less disruptive than also dropping prefixes across the method. I considered turning these into real constants. That does not fit, because every one of them is reassigned from config at runtime.

Every use has to follow the rename. That means the declarations, the assignments in the try block, the Production switch, the whole guard condition, the setPublishableKey call and the three Config arguments. The catch block and the part of the method between the two regions probably reference none of the old names, but I still need to check them so nothing is left pointing at an undeclared identifier. The config keys passed to getConfigField, such as "GOOGLE_PAY_PUBLISHABLE_KEY", are external names and must stay exactly as they are. I am not changing any comparison, default or control flow in this pass.

Since behaviour should be identical, the main check is that the project compiles. A test, if one exists, should pin down that a Test-environment config with a key and country code still creates the launcher. It should also confirm that Production without a merchant name still does not.